The common curriculum list view model no longer builds against the reworked list base class and the current config and settings accessors. Its map overrides still use nullable values, and it reads members that are now reached through explicit getters. It needs to compile again with the same behaviour: the same applicable-curriculum filter defaults, the "get_all" flag, and the same student saving after settings succeed.

Right now CommonCurriculumViewModel overrides getMap to return MutableMap<String, String?> and reqData to take Map<String, String?>. The base AListBaseViewModel now declares getMap as returning MutableMap<String, String>, and the other subclasses take Map<String, String> in reqData, so these two overrides no longer match. Every value put in the map is non-null anyway ("1" for get_all, plus the page and search entries the base writes), so the right fix is to use the non-null signatures. Casting the base map or keeping nullable value types would not fit the base class. I still need to check that ApiKT.getChooseCurriculumNoCache accepts the non-null map.

The same file also reads AppConfig.isCnAdultApp, student.curriculumApplicableUserId and SettingUtils.loginStudent as properties. These now have to be called as isCnAdultApp(), getCurriculumApplicableUserId() and getLoginStudent(). When there is no student, the elvis still falls back to "1", and a null login student still skips the save. A test should pin down three things. The init filter must be "5" for the adult app and the student's id or "1" otherwise. getMap must contain get_all=1 alongside page. onSuccess must save the student, drop the find-student cache and post settingComplete.